Clean up dead code in the Facebook posting runnables. PostToWallWithoutDialogRunnable and SendGameRequestToFriendsRunnable each read the library's shared instance into a local that nothing ever uses. This clutters the code and triggers unused-variable warnings. Behaviour must stay exactly the same.

In PostToWallWithoutDialogRunnable, run() logs the description and game name, builds a Bundle, and fills it with app_id from FacebookAndroidGLSocialLib.s_appId and with link and name from the runnable's fields. Along the way it assigns FacebookAndroidGLSocialLib.s_instance to localFacebookAndroidGLSocialLib, but that local is never read in what I can see. SendGameRequestToFriendsRunnable does the same thing next to its app_id, message and to parameters. The simplest fix is to delete the local in both places. I am not adding a null check on s_instance or routing calls through it, because nothing depends on it there.

The one edge case is whether the read has a side effect. It is a plain static field read, so removing it does not change the bundle or the requests sent. It could trigger class initialization, but the next line reads s_appId from the same class anyway. I should still search the rest of each run() to confirm the local is never used further down. No new test is needed; the existing ones should confirm the bundle keys and values come out unchanged.